The clock-direction checks in this class keep their first clock read in a local called N0. The name says nothing about its role, and similar checks elsewhere use other names for the same value. I want one clear, descriptive name used everywhere, so readers see at once which read is the baseline. Behaviour must not change.

Both reportClockDrift and reportClockSkew store one System.currentTimeMillis() read in N0. Each condition then reads the clock again, so a call makes up to three reads. The first condition tests for a later read below N0, and the second tests for equality. One comment in reportClockDrift also mentions N0 by name. I will rename the local to start in both methods and update that comment, so no comment points at a name that is gone. The same pattern probably appears in other classes under names like time1 or time7, and those get the same name. Changing how the clock is read is a separate behavioural question and stays out of this change.

Edge cases are few. The variable is method-local, so the rename cannot reach outside either method. The comparisons, the number of reads and the three printed messages stay exactly as they are. A test has little to check beyond a clean compile and the same messages for the same clock values. A search should also confirm that no stray N0 remains in code or comments.